The marker annotations `EnumMarker` and `PreservedMember` are imported from several different packages across the codebase. Each should come from one agreed location, so that every class is tagged with the same annotation type and any code that looks for these markers finds every one.

This file in the doc package already takes `ApiClass`, `ApiMember` and `DocReference` from the shared annotations package. It pulls `EnumMarker` from the html package and `PreservedMember` from yet another internal package. Other files split the same way: `EnumMarker` comes from `ms.System` or html, and `PreservedMember` from `preserve`, `preservation`, `keep` or `markers`. In Java, two annotations with the same simple name in different packages are different types. Any check that looks for the marker by class therefore only finds the classes that used the copy it expects.

The fix is to point every import at one location: `imaging.internal.primitives` for `EnumMarker` and the annotations package for `PreservedMember`. Java has no re-exports, so keeping the old packages as aliases would not merge the types. Moving the annotations fully is the only real fix. Every file that imports from the old locations has to change in the same step, and the old declarations probably need to be deleted so that nothing can drift back to them. That needs checking. The usage sites such as `@EnumMarker` and `@PreservedMember` stay the same, because only the import changes. A test should confirm that the build compiles, that no source still imports either marker from a non-canonical package, and, if the markers are retained at runtime, that a sample enum such as `Side` carries the canonical `EnumMarker`.